The room module no longer compiles against the dialog base class. BaseOldMvvmDialogFragment now wants both a view-model type and a binding type. NewTruthResultDialog still passes only its binding. The truth-result dialog should build again with its layout, binding and behaviour unchanged.

NewTruthResultDialog extends BaseOldMvvmDialogFragment with a single type argument, RoomTruthResultDialogBinding. The base class has probably been reshaped to take a view-model type parameter ahead of the binding. That would explain the companion change to H5DialogFragment, which now supplies BaseViewModel<*> and ViewDataBinding. This dialog has no view model of its own. It only renders the TruthStartEventBean, uses Glide and SpanUtils, and runs an Rx countdown. So I pass BaseViewModel<*> as the star-projected placeholder and keep the specific binding, so binding access keeps its type.

Creating a dedicated view model would add an empty class for no benefit. Following H5DialogFragment's choice of ViewDataBinding here would lose the typed fields this dialog reads. The only other edit is importing com.dorromex.lib_base.BaseViewModel. I still need to check how the base resolves or creates the view model from the star projection, so nothing fails when the dialog opens. A check that the dialog shows the bean and its countdown covers it.